The interval settings screen of the 8681 feeder, like its sibling feeder screens, opens its pickers and fills them through calls with single-letter names such as I, x, G and F. No one can tell from reading them what they do. We want the picker calls to say what they mean (set the date, show the picker, load the options) so the screen is easy to read and maintain. Picker behaviour for time, frequency and duration must not change.

In this fragment, the time row's click handler calls mTpvDailyAdd.I(mSelectDate) and then mTpvDailyAdd.x(), and the comment there says this reopens the picker on the last chosen time. The frequency and duration rows call x() on mOpvFeedFreq and mOpvDuration. Setup calls G(mFeedFreqList) for the single-column frequency picker and F(...) with three rangeList columns for the 0–30 day, 0–23 hour and 0–59 minute duration picker. These names hide their intent. The sibling 8636 and 8681 feeder fragments are getting the same cleanup, so I map each to the descriptive picker API: I to setDate, x to show, G to setPicker and F to setNPicker. The click wiring here already uses subscribe, so that needs no change.

I keep the scope to these picker calls. The builder chains still use short names such as w, c and b. One sibling already moves some of those to setType, isAlphaGradient and build, but renaming them here is separate work, and they stay for now. I still need to check that setDate, show, setPicker and setNPicker resolve to the same methods the short names did. If they don't, the duration picker could get its columns in the wrong order. A manual check should confirm three things: tapping the time row opens the picker on mSelectDate, the frequency list populates, and the duration picker shows day, hour and minute columns matching the positions the callback reads.